String resources are named inconsistently across the app's screens. Shared labels such as Save or display name exist under several screen-specific keys, and the channel settings screen borrows profile strings. Consolidate them under consistent names so labels match everywhere and translations are easier to maintain.

Right now ProfileScreen labels its name field with R.string.profile_name. Its save button uses R.string.profile_save, and the password button uses R.string.profile_change. Elsewhere the same concepts go by other keys. The setup name step uses setup_name_label, and the channel settings screen uses plain `save`. Channel settings even uses profile_name and profile_description for a channel's own fields. So one label has several resource entries that can drift apart in translation, and the ownership of some strings is misleading. The fix is a shared naming scheme. Generic actions go under an `action_` prefix such as action_save. The user's name field uses display_name, shared by profile and setup. The profile password button gets the clearer profile_change_password.

In this file I only swap resource ids; layout and behaviour stay as they are. The catch is that the strings XML must define every new key in every locale. I also need to remove or check old keys that nothing references any more. A build that resolves all the R.string references is the main check. It should be paired with a lint pass for missing translations and unused resources.